The helper that forwards the game play screen's LiveData callbacks calls static GamePlayFragment entry points that do not line up with the fragment's real navigation observers. Navigation commands and "navigate up" events should reach the fragment's own observer logic, so the screen navigates correctly.

Today GamePlayFragmentFunction's invoke switches on action. For 0 it returns GamePlayFragment.configureNavigation(fragment, (NavDirections) obj). For anything else it returns GamePlayFragment.handleEvent(fragment, (Unit) obj). The fragment's actual behaviour lives in navigateCommandObserver and navigateUpObserver, which are private. The static names this class uses do not obviously match them, and they probably do not resolve to those observers at all. The click listener has the same problem with its onFirstButtonClick through onSixthButtonClick calls.

I could add static bridge functions to the fragment, but that is indirection for no gain. I'd rather drop private on the observers and the click handlers (exitGame, moveUp, moveDown, moveRight, moveLeft, togglePause) and call them directly on the instance. The observers return nothing, so invoke then returns Unit.INSTANCE itself.

A null NavDirections still casts cleanly, and navigateCommandObserver ignores it. A wrong argument type still throws ClassCastException. Tests should pin down three things: action 0 navigates with the given directions, any other action calls navigateUp, and invoke returns Unit.INSTANCE.